ChatActivity has explicit casts wherever it reads items from its adapters. It casts messages from the chat list adapter to TIMMessage, and file names from the expression grid adapter to String. These adapters' getItem methods probably already return those types, so the casts are redundant. They add noise, trigger IDE/lint warnings, and hide the fact that the types are already known. The wanted outcome is that these call sites read the items directly with no casts. Behaviour should stay exactly the same.

In several places ChatActivity pulls a message out of mMessagesAdapter with getItem and casts the result to TIMMessage. These are the loop that joins text messages into one block, the copy branch (case 1), the reply branch (case 2), and the branch that starts with mEditTextContent.performClick() (case 5). The expression grid's item click listener does the same with expressionAdapter.getItem(position), casting to String to get the emoji file name. The casts suggest the adapters once returned Object. Their getItem methods probably now declare TIMMessage and String, which is what makes the casts redundant. I still need to open both adapter classes and confirm that, because the code won't compile without the casts if they don't.

The cleanest fix is to drop the casts at each call site rather than add helper wrappers or change the declared variable types. The variables already declare the right types, and the adapters should be the single source of truth for what they hold. Keeping the casts would also hide any future change to the adapters' return types behind a cast that might fail at run time instead of at compile time.

Nothing in behaviour changes. The null check on emMessage in the loop and in cases 2 and 5 stays. The cast of emMessage.getElement(0) to TIMTextElem is a different matter: it narrows an element type and is still needed, so it stays as it is. No other files need edits, assuming the adapter signatures are as expected. There is no new logic to test. A successful compile, plus a quick manual check that copy, reply, quote and emoji insertion still work, is enough to pin this down.